The Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, building and saving places, grabbing the latest dialog, tapping list items, pressing dialog buttons, starting the main activity, and restoring the default time zone. The settings-screen tests also depend on the wall clock. The debugging-screen test saves a fixed Karachi place, so whether an alarm falls due while the screen is read depends on when the suite runs. The tests should give the same result at any hour, and each class should keep only what is specific to it.

Today the settings screen test defines private helpers. `idle` drains the main looper. `place` and `save` build and persist `PrayLocation`s. `dialog` casts `ShadowDialog.getLatestDialog()`, and `tapItem` clicks a row in its list view. Dialog buttons are pressed with a `performClick` followed by `idle`, written out each time. An `@After` turns exact-alarm permission back off. The timetable, alarms and widgets tests have near-identical copies: their own `idle`, their own dialog poking, a `savePlace` on `WidgetsTest` that `AlarmsTest` borrows, and hand-rolled saving and restoring of `TimeZone.getDefault()`. All four classes drift in small ways, and that is the first thing I want gone.

The second problem is time. `theDebuggingScreenListsTheStoredAlarms` saves Karachi at 24.86, 67.0 with method "0", enables notifications "1" and "3", and allows exact alarms. Whether one of those alarms is due, or the day rolls over, while the test reads the screen depends on the real clock at run time. So the test can pass at noon and fail near a prayer or near midnight. The timetable test pins Asia/Riyadh and computes Makkah at a fixed offset of 3, which has the same exposure near midnight there.

I'm putting the shared pieces in one static-import helper so each test class can call `idle`, `save`, `tapItem`, `press`, `start` and `keepTimeZone` directly. For the clock, I don't want to pin a real city. I want a place, or a zone, where it is mid-morning right now, chosen at run time. Then the day can't change and no prayer is due during a test. `morningPlace(method)` gives the settings and alarms tests such a place. The timetable test uses `pinMorningZone()` and feeds the resulting offset into `computeTimes` in place of the literal 3. I could have used a fake clock instead, but the app reads `Calendar.getInstance()` and the default zone directly. Choosing the zone is much less invasive than threading a clock through production code. Because these helpers change the default zone, every class that uses them needs `keepTimeZone()` as a `@Rule` so the zone is restored afterwards. The rule also replaces the ad-hoc `@After` restores.

In this class, `place`, `save`, `idle`, `dialog` and `tapItem` go, along with their imports (`Looper`, `ListView`, `ShadowDialog`, `After`, `assertNotNull`). Button presses become `press(AlertDialog.BUTTON_…)`. The menu test opens the main activity via `start()`. I'm also dropping the `@After` that reset exact-alarm permission, and `AlarmsTest` loses the same line. I still need to confirm that permission doesn't leak between tests. Robolectric probably resets that static shadow state itself, or the shared rule could do it, but I'll check before relying on either. `ArrayList` and `Arrays` imports stay, since `Arrays.asList` is still used for the notification set.

There are edge cases in picking a "mid-morning" place. It has to be far enough from midnight and from every prayer that a slow test run can't cross a boundary. It also has to be a valid coordinate and offset. The debugging test keeps method "0", so its listing stays comparable. `AlarmsTest` switches from Makkah to `morningPlace("0")` for the same reason. Any assertion that hard-coded a Makkah-specific minute would break, so alarm expectations must be computed from the chosen place rather than written as literals.

To pin this down, the settings tests should pass unchanged in behaviour: the athan preview, copying and clearing logs, and the debugging screen listing alarms for "1" and "3". They should also pass regardless of the hour. The timetable tests should compare against `computeTimes` in the pinned zone, and the default zone must be the same after each test as before it.